The update dialog receives its version-update info by passing the `UpdateInfo` object through fragment arguments with Java serialization. That forces the bean to implement `Serializable`. The dialog should still get the same update info, including the forced-update flag, and the bean should become a plain class that no longer needs `Serializable`.

Today `UpdateDialog.newInstance` puts the `UpdateInfo` into the Bundle with `putSerializable`. `onCreateView` then casts it back from `getSerializable`. That is the only reason `UpdateInfo` implements `Serializable`. I want the bean to be a plain object. Gson is already an option in the project, so I will turn the object into a JSON string with `new Gson().toJson` and read it back with `fromJson(..., UpdateInfo.class)`. I prefer this to Parcelable, which would need boilerplate in the bean. The bean's fields stay private, and Gson fills them by reflection without setters. The `uptype` value therefore survives the round trip, and so does the forced-update behaviour. Once this is done I can remove `implements Serializable` and the import from `UpdateInfo`.

There are edge cases. If the dialog is created without arguments, `getArguments()` returns null and the call on it still throws, the same as before. A null `UpdateInfo` becomes the string "null", which Gson turns back into null, and that also matches the old behaviour. I still need to check whether any other code passes `UpdateInfo` as a Serializable extra, because those callers would stop compiling. A test should check that `newInstance` followed by `onCreateView` produces the same version, remark and uptype, including after the fragment is recreated from saved state.